The view lookups in RubishAllActivity's initView, and in several sibling screens and adapters, still wrap every findViewById result in an explicit cast such as (ImageView) or (ViewSwitcher). Because findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat type information the field declarations already carry. The lookups should rely on the declared field types and read cleanly, with unchanged runtime behaviour: the same views bound to the same fields.

Right now initView in RubishAllActivity assigns fifteen fields, among them icBack, anim, scanResult, the four mVS switchers with their leftIcomn icons, deepClearTip and btnLjOpen. Each assignment goes through a hand-written cast on findViewById. The project probably compiles against an SDK where findViewById is declared as returning a type parameter T extends View. If so, the compiler already infers the target from the field's declared type, and the explicit cast adds nothing.

The fix is simply to drop the casts and let inference do the work. I'm leaving the shape of initView alone. No view binding, no butterknife-style annotations, no reordering. That keeps this a mechanical cleanup that's easy to review. The same cleanup goes into the sibling classes: WxClearResultActivity, MusicActivity, VideosActivity and the MusicAdapter ViewHolder, which uses view.findViewById. In WxClearResultActivity the doc comment talks about "each cast", so it has to be reworded to talk about each field. In VideosActivity the inline ((TextView) findViewById(R.id.title)).setText stays cast, because there is no field to infer a type from.

On behaviour, a wrong layout type still fails with ClassCastException. It surfaces at the same assignment, through the compiler-inserted checkcast instead of an explicit one, so nothing observable changes. The thing to confirm is the compile SDK level, because on older APIs that return a plain View the code won't build. There's no runtime logic to test. A successful build is the main check, plus opening each affected screen to confirm its views bind.